SplashCallbacks is hard to read and maintain. Its single field is called `v`, and its parameters and locals are `obj`, `str` and `bundle`, so nobody can tell what the callbacks operate on or log. The names should say what they hold. Behaviour must not change: the same casts, the same event forwarding, and the same log messages.

SplashCallbacks keeps one generic `Object v`. Each interface method casts it to whatever it needs. `get()` casts it to StoreModule and calls provide. `logEvent` casts it to EventRelay and forwards through its `target`. `onConfigFetched` casts it to PaywallFragment and logs "Config params failed" or "Config params updated: " plus the boolean result under the "SplashActivity" tag. The names `v`, `obj`, `str`, `bundle` and `booleanValue` carry no meaning. I'm renaming the field and constructor parameter to `target`, which is what the sibling classes PriceLabelObserver and PaywallObserver use in this same cleanup. I considered splitting the class into typed callbacks, but that would touch every construction site, and this is only a readability fix. The field is public, so any direct reads of `.v` elsewhere still need a look and must be updated.

Locals become `message` and `updated`, and the logEvent parameters become `name` and `params`. Control flow, the try/catch and the message strings stay identical. Any test should pin down the logged text for a successful true or false result and for a failed task, and it should check that logEvent forwards name and params unchanged.